On entering the main screen, every player's coin and diamond balances get overwritten on the server with fixed test amounts instead of what the player actually has. Two other bugs exist. The HP-conversion popup lets a player convert more HP than they currently have. Power restoration can push current power above its maximum. Balances should be preserved, conversions should be limited to available HP, and power should stay within its maximum.

In the main screen's initialization, after the account check, the code calls GRPC.getInstance().updateCoinRequest with a literal 200000000L and updateDiamondRequest with 1000. That looks like test seeding left in place, and it clobbers real balances on every launch. The fix is to send Player.coin and Player.diamondCount, so the server receives what the client already holds. I still need to check that those fields are populated from the login data before this point. Otherwise I'd be pushing zeros.

In the HP conversion handler, the only guard is Player.hp <= 1. The seek bar can still select an amount larger than the remaining HP. I'll extend the same "血量过低" tip branch to also reject the conversion when Player.hp minus seekBarHp.progress is negative. That way the player gets the existing message instead of a new one. Power restoration already clamps currentPower at 0 on the low side but has no upper clamp, so I'll cap it at maxPower the same way. A test should confirm that balances survive a relaunch, that a conversion above current HP shows the tip, and that power never logs above maxPower.